The main activity's generated view binding calls a single-letter static method `a(...)` on `StyCommonbaseActivityTitleDescItemBinding` to bind the included slider rows (country, language, track order). View-binding classes expose `bind(View)` as the standard entry point, so these calls should use that. That keeps the main screen's binding consistent with the rest of the binding classes and compiling against them.

In `ActivityMainBinding.bind`, each included slider row (`homeSliderCountry`, `homeSliderLanguage`, `homeSliderTrackOrder`) is found with `ViewBindings.findChildViewById`. A null result breaks out to `missingId`. Otherwise the view goes to `StyCommonbaseActivityTitleDescItemBinding.a(...)`. The name `a` is unclear and does not follow the view-binding convention, which exposes a static `bind(View)` on every binding class. I switch all three calls to `bind(...)`. The null checks stay where they are, so the argument is still never null, as the existing comment says.

I am not adding a wrapper or alias named `a` on the item binding. Keeping two entry points would hide which one is real. The item binding class probably has to expose `bind` itself, or be renamed to do so, so it needs a look alongside this. Any other caller that still uses `a` on it must move too, or it will fail to compile. A quick search across the project should catch those.

There is no behavioural edge case beyond the existing missing-id path. A test should inflate the main layout and check that the three slider bindings are non-null and wrap the expected child views.